The PDF and camera-scan buttons on the AI text-to-chat screen no longer work with the chat activity. Its launcher, input-tracking field and click-gating check now have different names, so the listener no longer lines up with it. Both buttons should work again as before: start the PDF picker or the scanner, record which flow started, and still refuse a new pick while a response is unfinished.

Right now both branches of the listener ask the activity for getClickState(), store "pdf" or "scan" in requestType, and launch through resultLauncher.b(intent). The activity has been reworked. It now exposes pdfPickerLauncher and lastInput as @JvmField properties, so Java can read them directly, and the gate this listener relies on is checkAndRequestPermissions(). I could add old-named aliases to the activity, but that would leave two names for the same state, so I'm pointing the listener at the new members instead. The surrounding logic stays as it is. A click only proceeds when the check returns 1. AnalyticsLogger.isResponseComplete decides between launching and showing a toast, and only the PDF branch touches AdConfig.openAdAllowed.

Both flows now go through pdfPickerLauncher, so the result handler probably has to branch on lastInput to tell a PDF result from a scan result. I still need to check that. pdfPickerLauncher is nullable on the Kotlin side, and Java won't guard it, so it has to be registered before any click can arrive, presumably in onCreate. I also need to confirm what checkAndRequestPermissions returns. A test should cover four cases. The PDF click sets lastInput to "pdf" and launches an application/pdf intent. The scan click sets it to "scan" and launches CameraX. An incomplete response shows the toast and launches nothing. A check result other than 1 does nothing.